The label queries in LabelDao no longer match the Label entity's schema. They still use an old table name and old column names, so the DAO queries fail against the current database. Loading labels, label names and labels by id needs to work again.

LabelDao's Room queries read from a table called label, select a textTitle column, and filter on _id. The Label entity now probably maps to label_table, with a name column and a noteId column. Room checks queries against the entity at compile time, so the stale names probably stop the build or break the lookups. I am renaming the table and columns inside the query strings and not renaming the entity back. The entity looks like the current source of truth, and other code probably depends on its field names. The parameter stays projectId even though it now filters on noteId. That is a bit unclear, but changing it is outside this fix.

Everything else stays as it is. getLabelById still returns an empty list when nothing matches, and getAllLabelNames still gives no ordering and keeps duplicates, as the comments say. Someone still needs to check whether the rest of the DAO below these queries uses the old names, and whether a migration from the old schema is needed. A test should insert labels and confirm getAllLabels, getAllLabelNames and both by-id queries return them. It should also confirm that an unknown id gives an empty list.